Three places in the app each carry their own copy of the code that form-encodes request values in UTF-8. The password recovery screen and the server contact sync each have a private helper, and the user class has another. The copies have already drifted: the contact one passes null through, the password screen one does not check for null. I want one shared encoding rule for every request value, so passwords, logins, auth codes, names, phone numbers, emails and tags are all encoded the same way and later fixes only have to be made once.

Right now PasswordRecoveryActivity and ServerContact each define a private static encode that calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. User already has a private encodeParam that does the same thing and returns null for null input. The only real difference is in the activity's copy. It has no null guard, so a null username, password or auth code would probably throw inside URLEncoder instead of being passed along. Keeping three copies is how that drift happened.

User.encodeParam is the natural single home. It already exists, it has the null handling ServerContact expects, and both callers already depend on User for getDomain, getExtension and getUsername. I'll make it public and add a short doc comment saying it form-encodes in UTF-8 and leaves null as null. I won't add a new utility class, because that would mean more churn for no gain. Then I'll delete both private helpers and their URLEncoder and UnsupportedEncodingException imports, and point every call site at User.encodeParam. In the activity that covers the two subscriber update requests. In ServerContact it covers the names, the three phone numbers, both email branches and tags. I should also check whether User still needs its own imports and whether anything else in the project has a similar private copy.

One edge case changes slightly. In the activity, a null value that reaches string concatenation will now probably show up as the literal text "null" rather than throwing. ServerContact already behaves that way. A test should check that '+' in a phone number becomes %2B, that spaces and special password characters come out form-encoded, that non-ASCII input is encoded as UTF-8, and that null returns null.